Many methods on GalnebexRepository have names that do not match what they actually do. confirmOrder updates an order's status. getBalanceQuantities returns order counts per status. getOrderList and getOrderInfo fetch pick-up orders and pick-up order details. Elsewhere, cart, favorites and address calls carry unrelated names. Anyone reading a presenter is misled about which endpoint it hits. The repository methods should be named for what they do, and every caller and doc comment should use those names, with no change in behaviour.

In OrderPresenter, the status update goes through GalnebexRepository.confirmOrder, and loadQuantities calls getBalanceQuantities, which wraps service.getOrderStatusCounts. The pick-up order list calls getOrderList with status always 0. deleteOrder calls getOrderInfo and then shows an OrderDetail through showOrderDetail. The doc comments repeat these misleading names and have to add explanations like "(pick-up orders)" to make up for them. The repository's own comments say the same thing: orderstatusall.php gives the status counts, and confirmOrder's body probably does a status change rather than only confirming receipt.

I'm renaming at the repository level instead of adding well-named wrappers beside the old ones. Wrappers would leave two names for each endpoint, and the misleading ones would stay callable. The renames are updateOrderStatus, getOrderStatusCounts, getPickUpOrders and getPickUpOrderDetail. In the same pass I'm fixing the other presenters: cart, delivery, home, login, recommend and wallet. That means getCart, updateCartQuantity, selectCartItems, getPickUpCities, updateShipping, addAddress/editAddress, getLikeProducts and so on. The addAddress/editAddress swap is risky, because the old name addAddress now means a different endpoint, so every caller needs to be checked. I'm leaving deleteOrder's name alone even though it fetches detail. Renaming a presenter method would affect its view callers, and that needs a separate look.

Parameters, argument order and SubscriberWrapper use all stay the same. Only names and comments change. A compile checks that no caller was missed. Tests for the presenters should confirm that each one still reaches the same service endpoint with the same arguments. In particular, loadQuantities should still end up at getOrderStatusCounts with the account, and the status update should still forward pushToken, orderno and status in that order.